ConnectionWrapper2 implements Connection but lacks several methods that newer JDBC versions declare on that interface: aborting a connection, getting and setting the network timeout, and getting and setting the schema. As a result the class does not fully satisfy the interface. It should implement all of them so it compiles against the current interface, and so callers using these operations reach the wrapper's normal handling path.

The wrapper routes every Connection method through handle, passing an integer selector and the arguments. clearWarnings, for example, calls handle(480503, new Object[0]). The five missing methods are abort(Executor), getNetworkTimeout, getSchema, setNetworkTimeout(Executor, int) and setSchema(String). Without them the class is incomplete against the Connection interface. I'll give each one its own selector, 1 through 5, and keep the same dispatch style rather than writing direct delegation, so the handler stays the single point of behaviour. Getters cast the result: Integer for the timeout, String for the schema. I use the fully qualified java.util.concurrent.Executor so no import is needed.

The int milliseconds is boxed into the varargs. One risk is getNetworkTimeout: if handle returns null, the unboxing throws, so the handler has to return a value. I still need to confirm that handle actually dispatches selectors 1 to 5 and that they don't collide with existing ones. A test should call each method and check that the arguments arrive and the return values come back.